Visibility calls across the booking and video screens pass bare integers such as 0, 4 and 8, so readers have to remember what each number means. Make them read clearly as visible, invisible or gone. Behaviour must stay exactly the same.

In SaveClickListener the progress bar's visibility is chosen with `isSaving ? 0 : 8`. The comment just above has to explain which number shows the bar and which hides it, and that is a sign the literal is hard to read. SaveEventCallback resets the same bar with the same expression on both its failure and success paths. The other listeners, callbacks and plugins use the same bare numbers. I'm replacing them with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 is used. These constants have exactly those values, so nothing changes at runtime, and I'd rather use them than add local constants or a helper.

Every file that doesn't already reference View needs the android.view.View import. I should check this file's imports too. The ternary stays as it is, since isSaving is true at that point and the bar still becomes visible. Some nearby comments now repeat the constants, and they can be trimmed later. A test only needs to confirm that the bar is visible while a save is running and gone after either callback.